If the player closes the bench while a bronze ingot is still smelting, the finished ingot does not stack onto the ingot already in the output slot; the slot ends up holding a single ingot. Output should add to what the bench holds, whether or not its screen is open.

The smelt task queued through HonorquestsMod.queueServerWork captures the entity. After 30 ticks it sizes the bronze ingot stack from the player's open menu slot 1, plus one. Once the player has closed the bench, f_36096_ is probably no longer a Supplier-backed slot map. getAmount then returns 0, and the result is a stack of 1 written into the block's slot 1, so any ingot already there is lost. The real source of truth is the block, and the task already looks it up again when it runs. So I read slot 1's count through the block entity's ITEM_HANDLER capability at that moment rather than from the menu. With this, entity is no longer needed inside the lambda, and the comments about what the task captures need updating to match.

If the block is gone, the task already skips. The test should cover this case: start a second smelt and close the screen with key 256 right away. Then run the ticks out and assert that slot 1 holds 2 bronze ingots.